On the pay-code confirm screen, one press of the delete key wipes two boxes. With 1, 2, 3 typed and the cursor in the third box, a single backspace clears both the 3 and the 2. Pressing Enter on the last box can also submit, or show the mismatch message, more than once. The code sent as the password also does not always match what the six boxes show after digits have been deleted and retyped. One key press should act once, and the submitted code should be exactly the digits visible in the boxes.

Each of num1 through num6 has an OnKeyListener that checks only the key code: KEYCODE_DEL, and KEYCODE_ENTER on num6. A View.OnKeyListener is called for every key event, so one physical press reaches it twice, once as ACTION_DOWN and once as ACTION_UP. The handlers do not look at the action, so they run on both.

This explains the double delete. On a filled box the DEL branch only clears that box. On an empty box it clears the previous box and sets the matching delN flag, which moves focus back. Take 1, 2, 3 typed with the third box focused. ACTION_DOWN clears num3. ACTION_UP then finds num3 empty and takes the empty-box branch, so it clears num2 and sets del2. The user pressed once and lost two digits. Enter on num6 has the same problem: the comparison with mForceNumber runs on both events, so getJsonData can be called twice, or "两次输入不一致" can appear twice.

The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to every DEL check and to the Enter check. I choose down rather than up because the soft keyboard's key repeat sends repeated downs. That keeps holding backspace working, with each repeat acting as one step. I could instead consume the event and return true, but the listener's return value decides whether the EditText still applies its own handling. Changing it could affect how the text is edited. The action check is the smallest change that makes each press count once.

The second problem is how mCurrentNumber is built. It currently joins the fields number1..number6. From the comment on mCurrentNumber, those fields are probably filled as digits are typed. When a box is cleared through the DEL path with setText(""), I am not sure those fields are reset. If they are not, a cleared box still adds its old digit, and the code sent no longer matches the screen. Reading num1.getText() through num6.getText() removes that question: a cleared box adds nothing, and the password is what the user sees. The leading "" still makes the + a string join, and Editable's toString gives the text. I also need to update the field's doc comment and the comment at the join. I should check whether number1..number6 are used anywhere else, such as in how the first entry becomes mForceNumber. If so, the two values are now built differently, and I need to confirm they still agree on the same input.

For edge cases: if a box is left empty and Enter is pressed, the joined string is shorter than six. It then fails equals against mForceNumber unless that is also short, which leads to the mismatch path rather than a request. DEL on num1 when it is empty should still only set focus on num1, with no earlier box to clear. Apart from the added action check and the Enter branch now reading the boxes, the behaviour of each branch stays as it is.

The test should open the activity with 1, 2 and 3 in the first three boxes. It should send one DEL as a down and an up on the third box, then check that the third box is empty and the second still holds "2". A second check should send Enter as a down and an up on the last box and confirm that only one request or one mismatch message results. A third check should delete a digit, retype a different one, and confirm the submitted code is the visible one.